The apps manager screen and the dangerous-apps scan each build their own list of the user's installed apps from the shared cache. They exclude this app and wrap the rest as AppInfo in copy-pasted code. Both screens should get that list from one place so they cannot drift apart.

Right now AppsManagerViewModel and ScanCoroutine.launch run the same chain. They await UserAppsCache.awaitUserApps with their own consumer tag ("apps_manager" and "dangerous_apps"), default a null result to empty, drop the entry whose package name equals context.packageName, and map each pair to AppInfo(name, packageName). Any fix to that filtering, such as excluding more packages, would have to be made in both places. I'll move the chain into a suspend function on AppInfo's companion that takes the context and the consumer string. The call stays suspending because awaitUserApps is awaited. The consumer name is still passed in by each caller, so the caller-specific tags stay as they are. Putting the function on AppInfo instead of UserAppsCache keeps the cache free of the AppInfo model, and AppInfo needs to import Context.

Both call sites still wrap the result with toMutableList() before assigning it to their state, so their mutability doesn't change. A test should check three things: a null cache result gives an empty list, the host package is excluded, and name and packageName map in the right order. Other callers of awaitUserApps that repeat this pattern probably deserve a look too.